Several classes in the driver app declare a local variable only to use it once on the next line: a Gson instance, a Ringtone, a formatted time string. These single-use locals clutter the receiver, adapter and page code. Fold them into direct expressions so the code is easier to read, with no change in behaviour.

In MyJpushReceiver, the notification branch stores the result of RingtoneManager.getRingtone in a Ringtone local and then calls play on it. receiveMsg builds a Gson just to call fromJson into JPushExOrder. Neither local is used again, so I can chain the calls directly. That makes the android.media.Ringtone import unused, and I should drop it. The order stays the same: the sound still plays before receiveMsg parses the payload, as the comment says. If getRingtone returns null, it throws at the same point as before, so chaining does not change what happens on that path.

The same pattern shows up elsewhere. RegisterActivity keeps Gson locals around toJson and fromJson. PwdPage keeps one around toJson. MainAdapter keeps a Gson local for Driver2Bean, and it also keeps a time string and wraps Long.valueOf around Long.parseLong for no reason. I am not sharing one static Gson instance, because that is a bigger change than this cleanup needs. I am also leaving every try/catch and null check in place. No test needs new behaviour: the existing flows should behave the same, with parsing, registration and the notification sound working as before.